Players get a second handbook after dying, or after coming back from the End. The "already given" mark on a player does not survive a respawn, so the next login hands out the book again. The book should be given once per player, ever, and not again after a respawn.

Right now onLogin keeps the GIVEN flag directly on the root of player.getPersistentData(). From what I understand of Forge/NeoForge, that root compound is not carried over to the new player entity on respawn unless something copies it. Only the Player.PERSISTED_NBT_TAG sub-compound survives. So after a death, the flag is probably gone and the player gets another book. The fix is to read and write GIVEN inside the persisted sub-compound, and to put that compound back on the data after changing it. The reason for putting it back is that getCompoundOrEmpty may return a fresh, unattached tag when none exists.

Existing players who already have the root flag need a migration. If the root GIVEN is set, I copy it into the persisted compound and return without giving a book. I could cover the whole problem with a clone/respawn event handler instead, but storing the flag in the persisted compound is simpler. The client-side check still runs first, as it does today. Tests should cover four cases: a fresh player gets exactly one book; the persisted flag survives a respawn and no second book is given; a player with only the old root flag gets no book and ends up with the persisted flag set; and a full inventory still drops the book at the player's feet.